The map initialisation code refers to the marker drawable and the bubble layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered. The code should refer to these resources through the project's generated R class, so that it stays correct and readable as resources are added or reordered.

In MapInitRunnable.run, the marker drawable comes from getDrawable(2130837792), and the bubble view is inflated from 2130903110. Nothing in the code says which resources these are. If aapt assigns different IDs after a resource is added, the calls will quietly load the wrong image or layout, or throw at runtime. The fix is to import cn.zhui.client806759.R and use R.drawable.maps_marker and R.layout.maps_bubble. I need to confirm those names map to the current numbers, and I don't redefine local constants that would drift the same way. Behaviour should stay identical: setBounds still uses the intrinsic size, and the bubble is still added with gravity 51 and wrap-content params.

The same cleanup runs through the sibling classes: MapLocateToggleRunnable, CharCountWatcher, LayoutBuilder and GridTextAdapter. Each needs the R import where it is missing. A useful test checks that the new R constants equal the old literals, so the rendered marker and bubble stay unchanged, and that the build fails if a resource name is wrong.